In both concurrent multimap classes, the lock around removals does not say whether it is shared or exclusive. Callers and maintainers cannot tell whether removals may overlap other map operations. `remove`, `removeAll` and `removeAllValues` must run exclusively, so that pruning an emptied key or draining a key never interleaves with another operation on the same lists. The locking intent should be clear from the code.

Today `remove`, `removeAll` and `removeAllValues` each take `concurrentAccessLock` in a try block and release it in finally. Inside, `remove` deletes one value from the key's list and then calls `concurrentMap.remove(key, Collections.emptyList())`, which drops the entry only if the list is empty. `removeAll` pulls the whole list out. `removeAllValues` walks the entries, though in `ConcurrentMultimap` it stops after the first one when `loopGuard` was set. These are compound check-then-act steps. If another operation appends to a list between the emptiness check and the conditional removal, that value is lost. The name "concurrentAccessLock" suggests concurrent access rather than exclusion, and that is the confusion. I am probably replacing it with a lock scheme where mutating paths hold an exclusive lock and other paths may share access. So these three methods take `exclusiveLock` and release it in finally. The `ListenerFactory.loopGuard` handling around the lock in `ConcurrentMultimap.removeAllValues` stays as it is.

The same edit is needed in both `ConcurrentListMultimap` and `ConcurrentMultimap`. Every other method that used the old field, such as adds and reads, still needs a look so that it takes the matching lock; otherwise the field will not compile. I also need to check that nothing calls these methods while already holding a read side, since upgrading would deadlock. A test should run concurrent `put` and `remove` on the same key and assert that no added value disappears. It should also assert that an emptied key is pruned and that `removeAll` returns an empty list for a missing key.